In RandomBeautiesActivity, the play and storage buttons have handlers, but separate click-listener code cannot reach them because they are private instance methods. The activity needs static entry points for these two handlers so the buttons can be wired up, the project builds, and play and download work.

The play handler, onPlayClick, shows the loading dialog and calls getVideo. The storage handler, onStorageClick, asks for storage permission through StorageUtils and then starts the download. Both are private instance methods. The listeners that fire them probably live in their own classes and call static methods that take the activity and the view, so they cannot reach the private methods directly. Several other activities and fragments need the same fix.

I will add two public static methods that take the activity and the View and forward to the private handler. onButtonClick calls onPlayClick, and lambda$setupClickListeners$2 calls onStorageClick. That second name is unclear, but callers probably use it exactly, so I keep it rather than rename it. Making the handlers public would also work, but small forwarders keep the handlers private, match the pattern elsewhere, and add no new behaviour. Tests should check that the play button shows the loading dialog and starts the video fetch, and that the storage button asks for permission before the download starts.